Debug messages from the code that manages cached GitHub Action files, such as the note written when a local action file's caches are invalidated, are logged under the cache loader's category instead of the file manager's own. That makes it hard to turn on debug logging for file handling alone, or to tell which part of the cache wrote a message. Each part should log under its own name. Local-action detection, file-reference detection and local file naming must behave exactly as they do now.

Today this file has no logger of its own. Calls like the debug line in deleteActionFile ("Invalidating file … for action …") use the package-level LOG, which is declared next to the loader and named after GitHubActionCacheLoader. So anyone enabling debug output for the file manager gets nothing under that name. Meanwhile, loader output and file manager output are mixed under one category. I am making the loader's LOG private to its own file, so this file stops compiling unless it gets a logger of its own anyway.

I'll add a private top-level LOG in this file, built with Logger.getInstance(GitHubActionLocalFileManager::class.java). A short doc comment will say which name its messages appear under. A companion object inside the class would also work, but a file-level private val matches how the loader declares its logger. It also covers any top-level helpers in this file, not just class members. Keeping it private avoids recreating the shared package-wide logger I'm removing. The state package has its own internal LOG, but it lives in a different package and doesn't clash.

Alongside this, the helpers isLocalAction and isFileReference now take a plain string rather than the wrapper types, probably so the remote provider can call them too. It now passes actionName.value. Here that means passing actionReference.value in tryGetLocalFile and deleteActionFile, and actionName.value in createLocalFileName, where the value is already used for PathUtil. The behaviour should not change. A test should pin down three things. First, a local reference still resolves through LocalFilesProvider and is invalidated rather than deleted. Second, "dir/build.yml" at ref "v2" still maps to "dir/v2/build.yml". Third, the invalidation debug message is emitted under the GitHubActionLocalFileManager category.